Output-line handling types such as OutputLineHolder, together with several related utilities, are moving out of the forecasting component packages into the shared timeseries workspace and support packages. The forecasting client, Swing studio and midtier code must compile and behave exactly as before against the new package locations.

This file imports OutputLineHolder from com.ralnoro.analytics.forecasting.component.code. Once that class lives in com.ralnoro.analytics.timeseries.workspace.code, the old import no longer resolves, so the file stops compiling. Only the import changes. The type's name and the way it is used stay the same, so nothing else in this file needs touching. I prefer repointing the import to keeping a forwarding class in the old package, because a shim would leave two homes for the type and blur which module owns it.

Other files depend on the same types and need the same kind of update. That includes OutputLineType, OutputUtility, OutputLine and OutputSource, plus the moved TimingUtility, DataType and CheckedExceptionWrapper. OutputComponents still imports from the old package in the log viewer files, so that package should probably still exist. There is no behaviour to test. A full build with no leftover references to the old OutputLineHolder path is the real check, and existing tests should pass unchanged.